MenuWidget's shared static fields have names that say nothing about their role. The two cursor animations are called animA and animB, their height bounds maxOriginA and maxOriginB, and the font for the highlighted item fontAlt. Anyone wiring up the menu at startup has to read the paint code to learn which animation goes on the left, which on the right, and that the "origin" values are really row heights. I want these fields to say plainly what they are: a left and right cursor animation, a height for each cursor, and a selected-item font. Menu layout and drawing must not change.

The menu keeps its look in public statics. fontMain, fontAlt and fontTitle hold the fonts. animA and animB are the two cursor animations, and maxOriginA and maxOriginB are two integers. Reading the paint path shows their roles. animA is advanced and painted at left - 4 beside the selected row, and animB at the far side of that row. maxOriginA and maxOriginB only feed rowHeight, where they compete with the two fonts' text heights. The per-instance selectedFont starts from fontAlt, so "alt" really means "selected". The class comment also has to explain that animA is on the left and animB on the right, which is a sign the names are doing no work.

The height fields are the most misleading. The startup code in DCLap fills them with the largest getOriginY() + 2 across every frame of each animation. That makes them a vertical extent that bounds every frame, not an origin. Names built on "maxOrigin" invite someone to treat them as a coordinate. They could also be confused with the getOriginX() values that the menu uses for cursor width in both paint and alignX.

I'll rename rather than add explanatory comments or gather the cursor data into a small holder object. DCLap sets these statics directly, field by field, so any restructuring would reach further than the problem calls for. Comments would leave every use site still reading animA and maxOriginB. A straight rename to fontSelected, leftCursorAnim, rightCursorAnim, leftCursorHeight and rightCursorHeight fixes the confusion where it occurs. I'll also reword the class comment so it describes the cursors by side.

Besides MenuWidget, the setup code in DCLap has to follow. That covers the assignment of the selected font, the two animation assignments, the zeroing and max loops for both heights, and the two comments that name the old fields. I'll search the project for any other reference to the old names, since a miss would simply fail to compile. I'm keeping the ordering the same. The selectedFont field initializer reads the static when a widget is built, so the font must still be assigned before any MenuWidget is created, just as now. The getOriginX() calls behind cursorWidth and the alignX offsets stay as they are, because they are a different measure.

Behaviour should be identical. A useful check is that a menu painted before and after has the same rowHeight, the same text width and the same cursor positions at left - 4 and past the item's right edge. The left- and right-anchored alignX results should also not move. Beyond that, a clean build with no leftover references to the old names is the main evidence the rename is complete.